The plan data-access layer has several reliability problems. When a batch insert, a stored-procedure call or a query fails part-way, the JDBC statements and result sets it opened are left open, which slowly exhausts database cursors. The authorization print, export and bank-print paging queries produce invalid SQL when no filter is given, because a dangling WHERE is left in place. Exporting an authorization notice whose plan has no final-audit record crashes with an index error instead of telling the user that the notice must pass final audit before it can be exported.

Several methods in PlanDAO run raw JDBC inside a ConnectionCallback passed to getJdbcTemplate().execute. There are two batch writers that prepare a PreparedStatement, loop over vouList calling addBatch, then executeBatch. There is a lookup that runs "select t.* from t_planmain t where ..." and reads the ResultSet through GetDataRsToSubDTO. There is a call to PKG_PLANREPLACE.replacePlanandPay through a CallableStatement. Each of these calls close() only as the last step of the normal path. If DTOUtil.Object2HashMap, a setter, executeBatch, executeQuery or cs.execute throws, control skips the close and the statement is leaked. Spring returns the connection, but the statement and its cursor can stay open until the driver or pool cleans up.

I want to keep each method's structure and only guarantee cleanup. So I will open a try right after the statement is prepared and move the existing close() into a finally. In the query method I nest two levels. The outer finally closes queryPs. The inner try starts after executeQuery and closes rs, so a failure in GetDataRsToSubDTO still closes both. The result list can be created before the outer try, since creating it does not touch JDBC. I considered switching these callbacks to JdbcTemplate.batchUpdate or query helpers, which manage resources on their own. That would change how parameters are bound and how GetDataRsToSubDTO is fed, which is a larger change than the leak calls for. try-with-resources would also depend on the project's Java language level, which I would still have to check, and the code otherwise reads as older style. Plain try/finally is the least risky choice.

The three paging methods, findAuthPrintPage, findAuthExportPage and findAuthPrintPageBank, build the subquery text ending in "t where " and then append query only when it is non-blank. With an empty query the string becomes "... t where  group by ...", which is a syntax error. The fix is to end the base text at the table alias and add " where " together with the query inside the existing non-blank check. When a filter is present the SQL is the same as today, apart from whitespace. The group by clauses, the sort columns passed to findPageBySql and PlanDTO.class all stay as they are.

In the export path that reads lastauditdate from t_planaccredi, executeQuery can return an empty list, and possibly null, when the plan's printid has no accreditation row. The code then calls result.get(0) directly. I will check for null or size zero first and throw AppException("0", "授权额度通知单须终审才能导出"), meaning the notice must pass final audit before export. This matches the message intent of the existing check for an empty lastauditdate just below it. Using AppException keeps the error on the path that the callers probably already turn into a user-facing message, though I should confirm that upstream.

Callers should see no behaviour change apart from the fixes. The callbacks still return null or the result list as before. The one edge case is an exception thrown from close() inside the finally, which would hide the original exception. I accept that here, because the current code would have lost the resource in that case anyway.

For tests, I would mock the Connection so that executeBatch, executeQuery and execute throw SQLException, then verify that close is still called on the PreparedStatement, the ResultSet and the CallableStatement. For the paging methods, I would call them with null, empty and whitespace-only queries and check that the generated SQL has no WHERE clause and that it still contains "where" followed by the filter when one is supplied. For export, I would stub executeQuery to return an empty list and assert that an AppException carrying the final-audit message is thrown.